The abstract binding type for the shared loading overlay has a numbered name, LoadingBinding2. It says nothing about what it binds and is easy to confuse with its concrete subclass, LoadingBinding3. Give it a descriptive name that marks it as the loading-layout binding, so screens that include the overlay read clearly.

Every screen that includes the loading layout holds it through a field typed LoadingBinding2. In this class that field is mboundView5. The constructor casts bindings[5] to that type and registers it with setContainedBinding. The static INCLUDES block has a comment naming LoadingBinding2 as the type for slot 5, and LoadingBinding3 extends it. The name is the only problem: the behaviour is fine, but "2" tells a reader nothing. A thin subclass or wrapper with a better name would leave two names for one thing, so I will rename the type outright and update every reference.

That means changing the field type, the cast and the slot comment here. LoadingBinding3's superclass and each host binding's field and cast also change, including GetMoreCardBinding2, InboxBinding3, BackupBinding, PhotoUploadBinding2 and AlarmConfigActivityBinding. Any remaining uses across the project still need a look. The runtime object in the slot is probably a LoadingBinding3, which still extends the renamed type, so the casts keep working. A test should inflate a screen with the overlay and check that the included binding is non-null, is an instance of the renamed type, and is registered as contained.